DiffResult, the paging holder for a diff and its fromCache flag, refers to its diff type and its null-check helper by unclear short names. That makes the class hard to read and to use. It should refer to the standard RecyclerView diff result and Kotlin runtime check by their proper names, with unchanged behaviour.

Right now the class stores its diff as androidx.recyclerview.widget.g_2.e_2 and checks the constructor argument with D5.Intrinsics.f(diff, "diff"). Both names are unclear. A reader cannot tell that the field is a DiffUtil.DiffResult, and a caller of getDiff() gets back a type it cannot easily name. Neighbouring paging classes such as BatchingListUpdate, ViewModelOwner and ReadOnlyPagedList are being moved to the same readable kotlin.jvm.internal and androidx names. So I'll make the same switch here: import DiffUtil, use DiffUtil.DiffResult for the field, the getter and the constructor, and call Intrinsics.checkNotNullParameter.

The behaviour must not change. The class stays immutable, both fields are set only in the constructor, and a null diff is still rejected under the parameter name "diff". Callers that build or read DiffResult probably need a look so they use the same DiffUtil type. A test should pin down that getDiff and getFromCache return exactly what was passed in, and that a null diff is still refused.